The user badge info passed between screens only carries the nickname, avatar and badge list. The profile and badge views now need more: the badge the user is wearing, the honor and achievement counts, and the lists of activity and event badge names. These values are currently dropped when the object is parcelled, for example across an Intent or through saved state, so the receiving screen can't show them. UserBadgeInfo should keep all of this data through a parcel round trip.

Right now UserBadgeInfo is a data class with three nullable fields. Its writeToParcel writes the two strings, then a list flag, a count and each badge. The Creator's createFromParcel reads them back in the same order. Anything new on the class has to take part in both halves, or it comes back null after unparcelling.

I'll add wornBadge as a String, honorCount and achieveCount as nullable Ints, and activityBadgeList and eventBadgeList as lists of nullable strings. All five default to null, so existing constructor calls and Gson parsing still work. They are written after the badges, and read after the badge loop, in exactly the same order. A nullable Int can't use writeInt without a separate flag, so I'll use writeValue/readValue with a cast to Int?. That keeps null and zero apart. For the string lists I'll use writeStringList with createStringArrayList. That pair preserves a null list, and it preserves null entries, which is why the element type is String?.

The order comment in the Creator needs updating to describe the new tail. A test should build an instance with every field set, including a null count, a zero count, a null list and a list holding a null entry. It should then marshal it through a Parcel and check the result equals the input. A second case should use all defaults. I should also check whether anything else writes or reads this parcel format by hand, since it would now be out of step.